The deferred-call wrapper for AuthorityGroupRelationApi goes straight to the unwrapped create routine. A create run through it skips any behaviour layered onto the public create method. Both its Callable and Runnable paths should reach the same create that ordinary callers use.

The wrapper class holds an AuthorityGroupRelationApi and an AuthorityGroupRelationEntity. Right now both call() and run() forward to create$original$CcKgcISR$accessor$2Gc8QIDN, a method whose purpose is unclear from its name. It probably bypasses whatever wraps the public create. So a create made through this wrapper can behave differently from a direct api.create(entity). Pointing both methods at the public create(entity) makes the two paths match.

call() should still return the result of create, and run() should still drop it. The entity goes through unchanged, null included, as the comment says. I still need to check whether the accessor method and the code that builds this wrapper are still wanted elsewhere. If this wrapper is itself invoked from inside create, routing it back through create could recurse, so I have to confirm how it is constructed. A test should show that call() and run() trigger the same effects as calling create directly, and that call() returns create's result.